The invoice submission task is hard to read and maintain. Its empty-list default, its single-payment lists and its timestamp type all go through short, unclear names, so nobody can tell at a glance what the payment lists hold or which time type moves between the task, the date utilities and the invoice. Several other files have the same problem and are being cleaned up together. I want this task to use the ordinary, recognisable library names, with submission behaving exactly as it does now: the same stamped fields and the same payments for each amount.

Right now SubmitInvoiceTask copies the invoice with the submitted id, operator, `now` and total, then builds three payment lists. The refund list starts as `t_2.C`, which is used as the shared empty list. When an amount qualifies, the list becomes `a_2.S(...)` wrapping one new payment with a fresh random UUID, the invoice id, the amount and `changeCreatedAt`. The cash and DraleVik branches handle the no-payment case in an if block whose condition I still want to check; the comment says amounts of zero or less add no payment. The refund branch only replaces the empty default when `refundAmount > 0L`. The time comes from `dateUtils.now()` and is typed as `j$.time.Instant`.

None of this is wrong, but `a_2`, `t_2` and the `j$.time` package hide what the code means. From how they are used, `t_2.C` is clearly the Kotlin empty list and `a_2.S` clearly builds a list with one element. So I am swapping them for `EmptyList.INSTANCE` and `CollectionsKt.listOf`, and switching the import to `java.time.Instant`. The other files in this batch do the same thing: `UploadTask`, `BackgroundTask` and `LoyaltyTimerView` move to `java.time`, `CollectionsKt`, `EmptyList` and the `kotlin.jvm.internal.Intrinsics` names. Keeping every file on one vocabulary matters more than any local preference.

I am keeping the mapping one-to-one rather than reworking the logic. I could collapse the three branches into one helper, or drop the explicit `checkNotNullExpressionValue` calls. Either would blur whether behaviour changed, so I leave the structure alone. The masks passed to `Invoice.copy$default` (17) and `InvoiceWithExtras.copy$default` (70) stay as they are, and so does the `3` passed to `SaleActionTask`.

The main risk is the time type. The `Instant` variable only compiles if `dateUtils.now()` returns `java.time.Instant`, and `Invoice.copy$default` has to accept that same type. I still need to check that the date utilities and the invoice model move in the same batch; mixing the two packages would not type-check. For the lists, the empty default is shared between the branches and passed downstream as-is, so the code after it must not try to mutate it. The single-element lists should be treated as read-only in the same way. That is probably true already, but it is worth checking where `InvoiceWithExtras` payments are consumed.

A test should pin down three things. All-zero amounts give three empty payment lists. A positive paid, discount or refund amount gives exactly one payment of the right type, carrying the invoice id, that amount and `changeCreatedAt`. The copied invoice carries the submitted id, operator, the current time and the total. A negative refund should also be covered, so the `> 0L` boundary stays pinned.